TitleEditFragment's click handler sets the edit operation with the bare numbers 31 (download) and 45 (email). These magic values are hard to read and can drift out of sync with whatever interprets them. They should use the shared named operation codes, with the values unchanged.

In TitleEditFragment's onClick, the switch on the view id sets operation to 31 for R.id.download_layout and to 45 for R.id.email_layout. Other ids fall to default and, per the comment, go to the base class onClick. Nothing at this site says what 31 or 45 mean. MyDeviceActivity is imported here and probably acts on these codes, so a typo or a later renumbering would fail silently. The same cleanup is replacing bare tab indices with GlobalConstant.MDActivity names in FolderListFragment and ViewFlowFragment, so I follow that pattern.

I import GlobalConstant and use MDActivity.EDIT_DOWNLOAD and EDIT_EMAIL. I still need to confirm those constants exist and hold exactly 31 and 45. If they are compile-time constants, the behaviour stays identical. I also need to check whether the receiving code still compares against raw literals and should use the same names. A test should assert that tapping the download and email layouts yields 31 and 45, and that other ids still reach the base class.